The category listing screen is written against short, opaque names such as `q`, `jl`, `yt`, `yv`, `yw` and bare `a()`/`b()` calls where it uses the drawer toggle, fragment transactions, banner ads, ButterKnife and the action bar. That makes it hard to read, review or change, and it no longer matches the other activities, which are being moved onto the real AndroidX, Play Services ads and ButterKnife APIs. I want this screen to use the named library and project APIs while behaving exactly as it does today. That covers the drawer, bottom tabs, back handling, banner ad, share/rate actions and analytics.

Right now the activity wires everything through identifiers whose meaning is unclear from the names. `drawerToggle` is typed as `q` and built from the activity, the drawer layout and two string ids. `drawerLayout.a(...)` registers it, `b().a(true)` enables the home button, and `drawerToggle.a()` syncs the icon. Fragment swaps go through `k().a()`, which returns a `jl`, then `b(container, fragment)` and `b()`. The banner uses `yw.g`, `new yv.a().a()`, `bannerAdView.a(request)` and a `yt` listener with an `a()` callback. The same pattern covers ButterKnife, the navigation listeners and the drawer close calls. The code works, but every call has to be worked out from context, and the comments say what some of the calls are meant to do.

The fix is to map each opaque call onto its named counterpart, using how it is called and what the neighbouring comments say. The four-argument toggle becomes `ActionBarDrawerToggle`, and `addDrawerListener` and `syncState` follow from the existing comment about syncing the icon. `b()` on the activity is `getSupportActionBar()`, and `a(toolbar)` is `setSupportActionBar`. `k().a()` is `getSupportFragmentManager().beginTransaction()`, and the two-argument `b` is `replace`. The `a(int)` lookup in `onBackPressed` is `findFragmentById`. On the drawer, `g`/`f` with `GravityCompat.START` are `isDrawerOpen`/`closeDrawer`, and the no-arg `b()` is `closeDrawers`. For ads I use `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded`. I could leave the short names in place behind wrappers, but that keeps the confusion. Calling the library types directly is what the other activities are doing too.

Project helpers need the same treatment. `AdManager.c()` and `AdManager.a(...)` become `isConnected()` and `showMessage(...)`, matching what the player activity now calls. Their comment should describe an offline message, not a native ad. `VideoAnalytics.a()`, `b()` and `a(categoryId, source)` become `logShare`, `logRateUs` and `logCategoryOpen`. Those methods have to exist under these names in `AdManager` and `VideoAnalytics`, so those classes change alongside this one. `VideoRepository.d()` and the raw container id `2131296385` I leave as they are for now.

Order matters in a few places. `setupToolbar` runs before `getSupportActionBar()` is called, so the action bar is set and the call should not return null. I still want to confirm no theme change breaks that. The toggle has to be added as a listener before `syncState`, and `syncState` stays after `setupNavigationDrawer`, as today. In `onAdLoaded` the detach-from-old-parent guard must survive, since the callback can fire more than once. `onOptionsItemSelected` must still give the toggle the first chance at the home button.

I also have to keep the existing control flow untouched. That includes which drawer items close the drawer and which only start an activity, and the back sequence: close the drawer, then go to the categories tab, then leave. The imports for the old short names go, and the AndroidX `FragmentTransaction`, `ActionBarDrawerToggle` and Play Services ad classes come in.

Tests should pin down behaviour, not names. Back with the drawer open only closes it. Back on another tab selects the categories tab. Back on categories falls through to the default handling. Choosing a bottom tab replaces the fragment in the container and reports the tab title as the analytics screen. The all-videos fragment gets `CATEGORY_ID` in its arguments. The banner view ends up attached exactly once after repeated load callbacks. The offline message appears only when `isConnected()` is false.